The Check_R_1027 check still reports hits and consults waivers through the old check-base and project calls. The rest of the compliance checks now use the renamed reporting and project-waiver APIs. Bring this check in line with them so it builds and keeps behaving the same.

Right now, when the visitor finds a reference to a uvm_printer_knobs field, Check_R_1027 reports it through createLineHit. The message tells the user to use accessor methods, and the call passes the path, the occurrence line, any ReparseInfo and a trailing false. isWaived goes through project.getWaivers().isWaived. Sibling checks are moving to addHit and project.getProjectWaivers().isPathWaived, and the old names probably go away. That would leave this class failing to compile. It would also be the one check using a different waiver lookup.

I am doing a straight rename only, with the same arguments and the same message text, so the ReparseInfo handling and the trailing boolean stay untouched. I still need to check that addHit has an overload that takes a ReparseInfo and a boolean. A test should confirm that a knobs field access still produces exactly one hit at the right line with the same message, and that waived paths are still suppressed.